The conference news screen's analytics code uses unclear single-letter types and calls for the tracker and the screen-view hit. It should read in plain Google Analytics terms, so people can tell it records the screen name and sends a screen view.

Right now ConferenceNewsInvestActivity imports com.google.android.gms.a.f and com.google.android.gms.a.i. It declares the tracker field as type i. In onCreate it calls tracker.a twice: once with the class's simple name, and once with the result of new f.c_2().a(). From the call sites I take these to mean setting the screen name and sending a built screen-view hit, but nobody can read that off the names. I will switch to the named API: a Tracker field, setScreenName, and send with HitBuilders.ScreenViewBuilder().build(). The screen name stays the simple class name, and the tracker still comes from app.getTracker().

Sibling activities such as ContactActivity, IkhtisarInvestActivity and CareerActivity need the same edit so the codebase stays consistent. I should check that getTracker in the application class actually returns Tracker, or the assignment won't compile. This class already imports Crashlytics under its real name. A test should pin down that onCreate still sets the class's simple name as the screen name and sends exactly one screen-view hit.